The MGRS input currently accepts a bare zone-plus-band prefix such as "32U" without the 100-km square. With only 5-digit easting and northing, that does not identify a location. The prefix should require the 100-km square (e.g. "32UMV"). The field label and the error message should say so, so users enter complete references.

The MGRS_PREFIX regex ends with an optional group for the two 100-km square letters, so "32U" passes validation on its own. The easting and northing fields only carry digits within a 100-km square, so a prefix without the square is ambiguous. Making the group mandatory fixes the cause directly. I could instead try to infer a square or accept a missing one with a warning, but that would guess at the user's position, which is worse. UPS prefixes (A/B/Y/Z, optionally with a second letter) now also need the square.

The UI text has to match. The label "Präfix (z. B. 32U oder 32UMV)" becomes "Präfix (z. B. 32UMV)". The mgrs_prefix failure text should drop "optional" and state that zone, band and square are required. In the root UI test, the PREFIX constant tracks the new label. The cases meant to reach the empty or too-long easting/northing errors currently use "32U" as the prefix. They must switch to "32UMV", or they would now fail at the prefix check first. "32" still exercises the invalid-prefix message. A calc-level test should probably pin that "32U" is rejected and "32UMV" accepted.